In the enterprise "my purchases" list, pulling to refresh while an earlier request is still pending can leave the list wrong. The stale response may land after the refresh has cleared the items, showing old or mixed rows, or an in-flight flag may block the new load. A refresh should always show only the result of the latest request.

Today `RefreshDataInBackProcess` clears `list`, sets `isLoadData` to true and calls `getMyCaiGouList`. The callback then parses the JSON and calls `refreshUI`, and it does this whatever happened in between. The refresh path resets `id` to 0, clears the adapter's list and starts a new request. But nothing stops the older callback. If it arrives after the refresh, its items go into the fresh list, or its failure calls `refreshUI(false)` while the new request is still running. `isLoadData` also stays true from the old request, which probably keeps the refresh from loading anything, depending on how the flag is checked.

Cancelling the HTTP call would depend on what the request API returns, so I'll use a generation counter instead. It's an int `requestSeq`. Each request captures its own incremented value, and both `onSuccess` and `onFailure` return early if the value is no longer current. Refresh also bumps the counter and clears `isLoadData`, so any pending response is dropped and the new load can start. One edge case: a dropped request never resets `isLoadData` itself, so the new request has to own that flag. A test should start a load, refresh before it answers, then deliver the old response and check that only the newer data shows.